ProductCardBindingImpl no longer lines up with the field names its parent binding class declares for the product and the click listener. The impl should read and write the parent's fields under their current names, so the binding compiles and the click listener still reaches the view.

Right now the impl assigns to mProduct in setVariable for id 48 and to mClickListener in setClickListener. executeBindings then copies mClickListener into a local named clickListener. The other bindings in this set, such as RecyclerLayoutBinding, CmsTileListBinding and MenuItemBindingImpl, are moving to unprefixed names such as clickListener. So this impl has to follow whatever ProductCardBinding9 now declares, which I still need to confirm. I am not adding new fields in the subclass. That would shadow the parent's fields and split the state between two places.

In executeBindings the local clickListener would shadow the field of the same name. The read therefore has to say this.clickListener explicitly. The dirty-flag handling stays untouched: setClickListener still sets 0x2, and the 0x6 check stays. ProductGridItemBinding moves the opposite way, to mProduct and mClickListener. That is fine as long as each class matches its own base, but it is worth checking. A test should confirm that setting a click listener through setVariable with id 12 ends up on the view after the bindings run.